On the add/edit relay screen, the create or edit button click is reported through an event call with no payload. It needs to work as an ordinary observable value, so that observers can read it and react the same way as to the screen's other LiveData.

Today the click handler in AddRelayViewModel decides whether the create or edit may proceed. It proceeds when isEdit is true, when made_for is not "Group" (compared case-sensitively), or when a groupDialogId is set. Otherwise it shows a snackbar. In each proceeding branch it fires editCreateButtonClick.call(), which is probably a single-live-event style trigger. The need is to treat editCreateButtonClick as a plain value holder instead. So in those three branches I set its value to true and leave the branch conditions and the snackbar fallback alone. The null isEdit case still throws into the catch, as before.

The declaration of editCreateButtonClick probably has to become a MutableLiveData of Boolean. Whoever observes it, likely the fragment or activity, needs a look. It should act only on true, and it may need to reset the value to false after handling. Otherwise a configuration change could re-deliver true and submit the relay twice. A test should check that each proceeding branch sets the value to true. It should also check that a group relay with no groupDialogId leaves the value unset and shows the snackbar.